The beacon's beam strikes on surrounding ground don't behave reliably. Some pending strikes seem to vanish without ever landing, because the clean-up of finished strikes also drops entries whose timer is still at zero. Strikes that do land also aim one block too high, at the air above the surface, so the tumor and hatchery spread doesn't act on the ground. Every strike should land exactly once, on the surface block.

In the per-tick loop, each strike slot keeps X/Y/Z, a _Timer and a _Total in the entity's persistent data. When a strike lands, the code calls infectWithTumor and trySpawnHatchery at targetPos and counts landedTotal. Afterwards it compacts the slots, keeping only those with a _Timer above 0. That test treats "timer is 0" as "done". A slot can probably sit at exactly 0 without having gone through the landing branch yet, and then it gets compacted away and never lands. The landing branch also does nothing to mark the slot as finished, so compaction has to infer that from the timer.

I want an explicit marker. When a strike lands I set its _Timer to -1, and compaction keeps every slot with t >= 0. Only landed strikes are dropped now, and a zero timer survives to be handled next pass. I would rather do this than add a separate "landed" key, because the timer slot already moves with the X/Y/Z fields during compaction. I still need to check that nothing else reads a negative timer as valid, and that the countdown still reaches the landing branch from 0.

For targeting, the height from MOTION_BLOCKING_NO_LEAVES is probably the first free block above the surface, so I subtract 1 to hit the ground block. The check that falls back to the origin's Y when the target is more than 10 blocks above or below the origin stays as it is. A test should confirm that each queued strike lands exactly once, and that it lands on a solid block at surface height.